Code that builds Paint objects through PaintFactory uses two different calls for the same thing. SelectionView and SheetHeaderView call PaintFactory.newPaint(), while CellGridRenderer and FontText call PaintFactory.create(). This makes the factory harder to learn, search and maintain. Everyone should use one consistently named entry point for creating a Paint, so that every view and renderer in the calc viewer makes its paints the same way. Drawing behaviour and paint setup should stay exactly as they are now.

In SelectionView the constructor builds several paints through PaintFactory.newPaint(): a local linePaint, fillPaint, borderPaint, handlePaint, formulaHandlePaint and innerHandlePaint. Each one is then set up with a style, all but fillPaint with a colour from resources, and sometimes anti-aliasing, a stroke width or a bitmap shader. Other classes reach the same factory through PaintFactory.create(). Having two names for one job is the whole problem. Nothing in how the paints are configured is wrong.

I am settling on PaintFactory.createPaint() as the single name. It is explicit about what comes back, and the new HeaderView already uses it. In this file the change is purely mechanical: each newPaint() becomes createPaint(), and the setStyle, setColor, setShader, setAntiAlias and setStrokeWidth calls after it stay the same. The same rename applies to SheetHeaderView's linePaint and to the create() calls in CellGridRenderer and FontText. I still need to check PaintFactory itself and any other callers across the project. Whether the old names are dropped or kept as forwarding aliases depends on whether anything outside these files relies on them. I'll grep for both old names once PaintFactory exposes createPaint().

The paints must come out the same as before. That means createPaint() has to return the same kind of object, with the same defaults, as newPaint() and create() returned. If one of those older methods applied different default flags, merging them would quietly change rendering, so I need to read the factory before switching callers over. A useful test builds a SelectionView and checks that its paints keep their expected style, colour and anti-aliasing. Beyond that, the project compiling with no leftover references to the old names is the main guard.